Nothing checks how the country list on a package's downloads page behaves when two delete paths meet. A user can pick every package for a bulk delete, cancel it, and then swipe one row and confirm deleting just that row. Only the swiped package should be removed. If the earlier choice still counts, the user silently loses packages they never agreed to remove. I want an end-to-end test of this sequence, starting from a real purchase, that fails if anything other than the swiped package is sent for deletion.

The narration tests already go through the downloads flow. The nearest existing one opens `DownloadActivity` through `AppRouter` and waits for the "暂无内容" empty list. No test reaches the second-level lists under a package row, and none uses the swipe menu of a `SwipeRecyclerView`. The risk I want to cover is that the bulk selection outlives its cancel. After "no" on the bulk confirm, the selected set or the edit state probably stays on the fragment. A later single-row delete could then pick it up and send both scenic ids instead of one.

For the country list to contain anything, the user has to own a package. So the test signs in, opens `CombinedExplanationPackageActivity` for P302, and presses buy and then pay. It waits for `BaseApplication.out_code` to be set, clearing it first so a value left over from an earlier test can't satisfy the wait. Then the fake server marks that order paid. The download records live in `DataBaseHelper`, which is a singleton and outlives each test's application. I therefore empty the `ScenicZipInfo` table before seeding it. I seed two finished scenic packages with ids 11 and 12 and download status 5, which probably match the package's two spots. I empty the table again before the final assert, so a failing final assert can't leave rows that later tests would see.

I open `TwoLevelDownloadActivity` directly with the extras a package row would pass: the title, obj_type 3, the product number and an order id. Then I set the ViewPager to its third page, the country list. The fragment is created lazily, so I wait until `CountryDownloadFragment` is among the attached fragments. Then I wait until the adapter reports two items and row 0 has a view holder. Without these waits, the clicks would land on a view that isn't laid out yet.

The bulk path is edit (`tvDel`), select all (`tvqx`), delete (`tv_ljxz`), and then "no" on the confirm dialog. For the swipe path I open the right menu on row 0. I find the "删除" label and click its parent, because that parent is probably the clickable menu item. I assert that the latest dialog is not the cancelled one. That proves the swipe raised its own confirm, so the test isn't quietly re-confirming the old bulk dialog. Then I press yes.

I judge the result by what is handed to `DownloadService`, not by the database. Under Robolectric the service is only recorded as started and never runs, so the rows would remain either way. I drain every started service intent and keep the last one carrying `INTENT_SCENICIDS`, since the final delete is the one that matters. If no such intent was started, `deleted` stays null and the equality check fails.

The test pins down one expectation: the ids sent for deletion equal exactly the list containing 11. That is only the first row's package. Sending both 11 and 12, nothing, or the wrong id all fail. No production code changes alongside this test. If the current fragment does keep the bulk selection, this test will show it, and the fix belongs in a separate piece of work.